The export statistics window always opens at a fixed screen position, (100, 100). It ignores the position the other frames of the application use, so it looks out of place next to them. It should open at the same shared frame position. The export-writing code also carries some awkward leftovers that should be tidied without changing the output.

Right now setVisible(true) calls setLocation(100, 100) before it calls super.setVisible. The project has Globals.FRAME_x and Globals.FRAME_y, which probably hold the position other frames open at. Using those keeps this window in line with the rest and puts the position in one place. I should still check that those fields are set before this frame is shown, and that their values land on screen.

Two small cleanups go with it. One is the doubled semicolon after getContentPane().add(pathField). The other is in the export loop: for tables after the first, the code runs an endless for loop over m that starts at row.size()-1 and always breaks after one pass. So it only ever writes the last element, followed by a tab unless k is the last table. I'll index row.elementAt(row.size()-1) directly, keeping that if/else. The output stays the same, and an empty row would still throw, just as it does now. A test should check that the exported file is byte-for-byte the same for a multi-table export, including that the final table has no trailing tab.